Three methods in the PDF class, mergePDF, getPageCopy and renumberPDF, are hard to read and risky to maintain. Their locals have meaningless numbered names such as pdfobject1, vector1, abyte5, j1 and i1, so it is hard to tell which object is the local page tree, the other document's, the header bytes or the catalog. I want these methods rewritten with names that say what each value is, and with needless temporaries and casts dropped. Output and behaviour must stay exactly the same: merged documents, single-page copies and renumbered object tables must not change.

Each of the three methods does one clear job, but the names hide it. mergePDF renumbers the incoming document past our last object number. It then walks the other document's /Kids array and points each kid's /Parent at our pages object. It appends a fresh indirect reference for each kid to our own /Kids, sets /Count to the sum of both page counts, and copies every object in the other page tree except the first into this document. getPageCopy takes either a page number or an indirect reference. It clones fPagesDic with a one-element /Kids and a /Count of 1, and inserts a creator comment after the second line of the header. It clones the page's object tree and repoints any /Page object's /Parent to the cloned pages object. Finally it writes a catalog numbered one past the highest object number and a trailer whose /Size is two past it. renumberPDF assigns consecutive numbers from a start value, rewrites every indirect reference through a lookup array, and rebuilds fElements indexed by the new numbers.

The plan is to rename by role and touch no logic. In mergePDF that means names for the other document's pages object and kids, our own pages object and kids, the parent reference, the copied tree, and each copy. In getPageCopy the names cover the page reference, the pages clone, the header, the creator comment, the running maximum and the final maximum object number. In renumberPDF they cover the first number, the next number, the mapping array and the rebuilt vector. I prefer this to splitting the methods into helpers. Helpers would spread across the class and make it harder to see that behaviour is unchanged. Renaming in place keeps each method checkable against its old form.

A few small simplifications are safe. The explicit cast to Object in getPageCopy(PDFData) does nothing, because only one three-argument overload exists and its first parameter is already Object. The cast to PDFDataIndirect before getObjectTree is redundant, since the variable already has that type. The temporaries for the /Count decimal, the new /Parent reference, the catalog object, the trailer and the returned PDF can be inlined. In the max loop, the separate k2 plus reassignment folds into one conditional assignment with the same comparison, "<=", so ties keep the current maximum.

In renumberPDF I can reuse the name pdfobject in each of the three loops. Each declaration sits inside its own loop body, so the scopes never overlap. The header loop in getPageCopy must keep its exact CR/LF handling. It skips a paired line ending and inserts the comment only when the line counter goes above 1, and the inserted bytes end with "\r". I will leave that untouched apart from names.

Edge cases stay as they are, including the odd ones. The lookup array in renumberPDF is still sized by fElements.size() and indexed by old object number. In mergePDF the first element of the other tree is still removed before copying. Each copied object is still built with generation 0, and setObject still runs in the for-update clause. No other code should need to change, since no signatures change. Any caller passing a PDFData to getPageCopy still reaches the same overload, though that is worth a quick search.

A test should pin down byte-for-byte equality before and after. For getPageCopy, that means the serialized output for a page selected by number and by indirect reference. Covered should be the header comment placement, the catalog number and the trailer /Size. For mergePDF, check the /Kids length, each kid's /Parent and the combined /Count. For renumberPDF, check that references are rewritten to the new numbers and that elements sit at their new indices.